The payment code repeats the same answer handling in two places: placing an order and checking a payment's result each read the server's code/message/result reply, report a non-zero code, report an unreadable reply with their own text, and report a failed request, all by hand. The copies can easily drift apart, and any fix has to be made twice. I want one shared way to handle these replies. Each call should keep its own work on success and its own failure text. Callers should see the same success and failure outcomes they get today.

Today both request methods in PayManager pass an anonymous com.sysaro.xutils.c.d to HttpSender.send. Each one overrides the response method a(f) to parse (String) response.a as JSON. If "code" is not 0, it calls listener.onFailure(code, message). Otherwise it pulls out "result", catches any Exception by logging and reporting -1 with a call-specific text, and then does its real work. Each one also overrides a(b, String) to log and report -1 with the transport's message. Only the pieces in the middle differ. The order call reads order_id and pay_url and opens the pay URL with startActivityForResult. The result call bumps VipManager, builds a Bundle from the result and calls onSuccess. The failure texts differ too: "下单失败" for the order and "查询支付结果失败" for the result.

The problem is the duplication, so I plan one private abstract static nested class that extends com.sysaro.xutils.c.d. It takes the SdkListener and the unreadable-answer text. It owns both overrides and exposes a single abstract onResult(JSONObject) that may throw JSONException. Each call site then becomes an anonymous subclass that only says what to do with a good result. I could have reused a shared helper method that parses and returns the result. Then each anonymous callback would still have to repeat the a(b, String) failure override and the early-return dance, and the error path is what I want to stop copying. The login callbacks are getting a similar consolidation in their common base, but that base is login-specific and toast-oriented. The pay flow reports through SdkListener instead, so a small class local to PayManager fits better.

The order call does its field extraction inside onResult. That matters: a missing order_id or pay_url now throws JSONException out of onResult into the shared catch. The listener still gets -1 with "下单失败", which matches today's behaviour, where those getString calls sat inside the try. The result call uses only optString and optInt, so its onResult declares no exception. Because onResult now runs inside the try, I am narrowing the catch to JSONException. That way a runtime failure in the caller's own work, such as starting the activity, is not reported to the listener as an unreadable answer. In the current code, startActivityForResult also sits outside the try.

Moving to JSONException also changes what the catch covers on the parsing side. The old catch took any Exception, so a response body that is not a String, or is null, was reported as unreadable. I need to check what HttpSender can actually deliver in response.a before settling on the narrower catch. If a null or non-String body is possible, the shared class should turn it into a JSONException-style failure rather than let it escape.

The log lines become shared, as "pay answer error" and "pay request error", so they no longer say which call failed. That seems acceptable, because the listener-facing text still tells the two calls apart. I also need to import org.json.JSONException. The class must stay static, so it holds only what it is given and not the PayManager instance. The anonymous subclasses still capture activity, orderId and the pending fields as before.

Tests should cover these cases for each call. A reply with code 0 reaches the success work: the order call stores pendingOrderId and starts the activity, and the result call delivers a Bundle with order_id falling back to the passed orderId and money. A non-zero code reports that code and the server message. Malformed JSON, a missing "result", or a missing order_id reports -1 with the call's own text and does not start the activity. A transport failure reports -1 with the transport message.